The content-keys calls no longer compile because the NSP header helper they use now takes differently named parameters. Both the v2 and the older content_keys requests need to build their headers through that helper again, with unchanged behaviour.

Both content-key requests, the v2 endpoint and the older one, call apiHeader.getHeadersForNSP with the named arguments fullURL, nspToken and defaultHeaders. The helper's parameters are now named url, traceId and customHeaders, so those calls fail. This fits a wider renaming across the project: ChunkProcessor, QuotaService, HelperService and VaultThumbnailDownloadManager all move to new parameter names at their call sites. The smallest correct fix is to rename the arguments and leave the values as they are. The URL goes in as url, the NSP token as traceId, and the Accept-Encoding and Accept-Language map as customHeaders.

Switching to positional arguments would be shorter, but named arguments keep the token from being passed into the wrong slot. The name traceId for a token is odd. Whether the helper really treats that value as the NSP token still needs a look. In the v2 path the headers are still built once, so every retry sends the same headers. A test should check that both endpoints send the token and both Accept headers exactly as before.